The generated view and fragment wrapper classes bind views through single-letter names: a static field and methods on `c_2`, interfaces `a` and `b_2`, and methods `b` and `d`. Nobody can tell what a call does without tracing it, and comments that mention "c_2.b" or "d" say nothing to a reader. I want these classes to use the descriptive view-binding API instead. Behaviour must stay exactly the same: the same inflation, the same view lookups, padding and listener setup. The point is that people can read and maintain these classes.

DocumentListItemViewImpl, like its sibling list-item and fragment wrappers, implements `a` (a view finder) and `b_2` (a change listener). Its constructor saves the static `c_2.a`, points it at its own `viewBinder`, calls `c_2.b(this)` to register itself, reads `padding`, and then restores the saved value. In `onFinishInflate`, on first inflation, it inflates the layout and calls `viewBinder.a(this)`. That call ends up in `d(finder)`, which looks up `titleText` and `openButton` through `finder.b(id)`. The logic is sound. Only the names are opaque.

I'm moving these classes onto the androidannotations view API, whose roles match one to one. `HasViews` takes the place of `a`, with `internalFindViewById` in place of `b`. `OnViewChangedListener` takes the place of `b_2`, with `onViewChanged` in place of `d`. `OnViewChangedNotifier` takes the place of `c_2`, with `notifyViewChanged` in place of `a(this)`. The save-and-assign on the static field becomes `replaceNotifier`, which returns the previous notifier, so restoring it is a second `replaceNotifier` call. I'll keep the orderings that matter. In this class `padding` is read after registration but before the notifier is restored, and it is only used in `onViewChanged` after inflation. In the section header the read comes before registration. In the fragment, the notifier stays current until after `super.onCreate` returns. I'll also reword the comments that mention the old names.

ApplicationListItemViewImpl, ApplicationListSectionItemViewImpl and IntroOutroVideoQuestionFragmentImpl need the same renaming, and probably other wrappers do too, along with anything else that still refers to the old types. To test, I'd inflate DocumentListItemView and check that `titleText` and `openButton` are non-null. I'd also check that `onViewChanged` runs once even when `onFinishInflate` is called a second time, that the padding is as expected, and that after construction the current notifier is whatever it was before.